In the result parsing of TCPProxyHTTPClient, the charset used to decode a reply is written as a fully qualified class name inline. It is noisy and inconsistent with how the other java.nio types are referenced in the file. Clean this up so it reads like the surrounding code, without changing behaviour.

In result, a non-empty reply is decoded with new String(reply, java.nio.charset.StandardCharsets.ISO_8859_1) and then matched against STATUS_LINE. The file already imports java.nio.ByteBuffer and other JDK classes normally, so the one fully qualified reference stands out. The fix is to import StandardCharsets and use the short name. I could also switch to the older new String(bytes, "ISO-8859-1") overload. That would add a checked UnsupportedEncodingException for no gain, so the constant stays. ISO_8859_1 itself must not change: it maps every byte to one char, so the status-line regex sees the raw bytes and no input can fail to decode.

Nothing else in the method changes. The empty-reply NOANSWER path and the ERROR result when the matcher fails stay as they are. Before adding the import I will check that no other class named StandardCharsets is imported, so the name stays unambiguous. No new test is needed, though existing tests of result with an empty reply, a malformed reply and a valid status line should still pass.